The filter option dialog in PublicRequestActivity looks up its cancel button, list and title by view IDs that the shared custom list dialog no longer uses. The lookups need to match that dialog so the filter picker shows its title, options and a working cancel button.

When PublicRequestActivity builds its filter picker, it gets the dialog from GJLifeActivity.getCustomListDialog on first use. It then resolves dialog_cancel_text, dialog_list and title_text, and wires them to the option title, an OptionListAdapter and a DialogCancelClickListener. The shared dialog's layout now uses generic IDs: left_text_btn, center_text and listView. BaseDetailActivity's phone chooser is moving to center_text and listView as well, so these old IDs probably no longer resolve in that layout. If so, findViewById returns null and the first dereference, cancelText.getLayoutParams(), throws.

The fix is to swap in the dialog's own IDs. I am not adding a separate layout for this screen, because one shared dialog layout keeps every caller consistent. The width, the "取消" text, the visibility and the listener setup stay as they are. The cancel button is still looked up only when the dialog is first created, but the title and list are fetched on every show.

I still need to check for other callers of getCustomListDialog that use the old IDs, and the layout XML itself. A test should open the filter dialog twice and confirm the title updates, options appear and cancel dismisses.